The mission reward flow has fallen out of step with the engine's reshaped client model and no longer builds. The mission results, the player's profile, the exiting mission and the scheduled-task utility have all been renamed or moved. After a mission ends, players must still see the same floating cash, respect and product icons at the same delays, and the same result dialog or log message. Respect must still be credited only when the delayed task fires. The goal is to bring this callback in line with the current model without changing what players see or when.

MissionRewardTask runs when a mission's results come in. It reads the mission's threshold respect from MissionDefinition. On a decided success with a positive threshold, it schedules a task 500 ms later that shows a respect icon and credits the player. It then works out cash, respect and product amounts, shows an icon for each positive one, and pushes each later icon back by 1500 ms. Finally it decides which dialog to show. Today it calls the results object through getMissionType, getSuccess, getCash, getRespect and getProduct. It reaches the mission through outer.outer.outer.missionState, its getStartSnapshot and getTally, and it credits respect with player.addRespect. None of these match the model the rest of the client now uses.

The cause is that the model was reworked around the code. The results now expose getType, getResult, getJackedCash, getRespectEarned and getJackedProduct. Player figures now live on getProfile(). The exiting mission is reached through outer.outer.exitTask.mission, with getStatus() for the start snapshot and getActionCount() for the tally. ScheduledTask has moved into the util.w package. The sibling callbacks are being moved to the same shapes: MissionNotifier, MissionResultsCallback, MapInstanceLoader and the multiplayer bonus actions. This file has to follow, or the chain breaks at compile time.

I considered adding a small addRespect convenience back on the player so the scheduled task keeps its old one-line form. Instead I write the increment directly against the profile, setting respect to getRespect() plus the threshold. That keeps this callback free of any dependency on a player-level helper. The read now happens inside onTick, so it picks up the profile value as it stands when the task fires, not when it is scheduled. That matches the comment that the respect is added only inside the task, 500 ms later. The other option, pre-computing the new total before scheduling, would lose any change made in the gap.

The edge cases stay as they are. A null or false result still starts cash, respect and product at zero, and the null check still comes before the unboxing. For ASSIST and DEAL missions the cash and respect deltas still ignore the result and may be zero or negative. Only a positive amount gets an icon. These deltas now subtract getStatus().cash and getStatus().respect from the profile's cash and respect. I need to confirm that getStatus() holds the same start-of-mission figures that getStartSnapshot() held. If it reflects the current state instead, the deltas would quietly become zero. The DEAL branch of the dialog condition still needs an empty tally, now read as getActionCount() == 0. The flagged check keeps its log-message path, and I leave the character-array message text exactly as it is.

Besides the import, every call site in this file has to move together, in both the reward section and the dialog-choice section. MissionNotifier, which this class hands to the repeatable-mission dialog, is being updated in the same way. MissionResultDialog still takes the results object, so its constructor needs a look to confirm it accepts the reshaped type.

A test should pin down several things. The profile's respect rises by exactly the threshold only after the 500 ms task fires, and a null result produces no respect task and zero amounts. For an ASSIST mission, cash and respect come from the profile minus the status snapshot. A DEAL mission with a non-zero action count shows no dialog. A flagged mission logs instead of showing the dialog. Repeatable missions always get the dialog with MissionNotifier attached as the hide callback.